Across the codebase, the debounced click wrapper on Instrumentation_OnClickListener is called by several different names, and one of them is the opaque `k`. Callers should use one clear, consistent name so click wiring reads the same everywhere and is easy to find and maintain.

In the live chat comment tooltip view, the block, delete and report actions are each wired through Instrumentation_OnClickListener.k. Each call passes the view, a 0L argument that takes its default value, a lambda that runs the callback and then calls dismiss(), a source-location tag and null. The name `k` is unclear and tells a reader nothing. Other screens call what looks like the same wrapper under other names: setSafeOnClickListener, setOnSafeClickListener, trackSafeClick and setOnClickListener. The non-debounced variant is also called by two names, trackClickListener and setOnClickListener. I am settling on setSafeClickListener for the debounced form and setClickListener for the plain form, and I am adopting them at every call site, not adding more aliases.

Here I only change the three call names. The arguments, the source tags and the order of callback then dismiss() all stay the same. Callers whose files are not shown still need checking so that none of the old names remain. The main test is that the project compiles. A tap on each tooltip action should still fire its callback once and then close the popup.